The personal center's dialog callbacks have generic names such as onSelectConfirmed, onDateSelected and onInputConfirmed, which hide which profile field each one edits. The selection dialog listener should forward to a handler named for the gender confirmation it applies, so the wiring reads clearly.

HomeSelectDialogListener implements SelectDialog.OnListener and, in onSelected, passes the dialog and the selected HashMap unchanged to its host's onSelectConfirmed. On PersonalCenterFragment that name says nothing about which field is being edited, and the selection dialog here is used for gender. The sibling listeners are being renamed along the same lines: the date listener moves to onBirthdayConfirm and the input listener to applyNicknameConfirm. So I point this forwarder at applyGenderConfirm and update the class Javadoc to match. I keep the forwarding as it is, with the map passed through untouched, rather than having the listener pull the gender value out itself. That keeps the listener a thin adapter and leaves the parsing in the fragment.

PersonalCenterFragment has to offer applyGenderConfirm with the same (BaseDialog, HashMap) signature. Any other caller of the old name needs checking, because the build breaks otherwise. A test should confirm that onSelected hands the same dialog and map instance to applyGenderConfirm.